The order management screen shows wrong amounts and scores because the cents-to-dollars conversion drops everything after the decimal point. 250 shows as 2, and anything under 100 shows as 0. Users should see the real value, such as 2.5 or 0.99, on success and on server error.

In both `onNext` callbacks, `amount / 100` and `score / 100` are integer divisions. The comments already say so: 250 becomes 2, 450 becomes 4, and 99 becomes 0. The `else` branch passes the same truncated value with "Server Error", so both paths are wrong. Since the fault is the division itself, I make it a floating-point division by dividing by `100f` in all four calls. Rounding elsewhere or formatting strings in the presenter would not fix it.

`AmountView2.showAmount` probably takes an int today, so I need to check its signature and its implementations. They should accept a float and render it sensibly, and not print something like "2.5000001". Float keeps exact cents only up to moderate magnitudes, which should be acceptable for display. A test should pin down that 250 gives 2.5, 99 gives 0.99, 0 gives 0, and that the error branch passes the same value.